The page-switch result code 10014 is hard-coded in several places, including ProductPointsActivity, TransactionsActivity, HomeFragment and MainActivity. The value has to match in every one of them, and a mismatch silently breaks tab navigation. The code should be defined once and shared so these screens stay in agreement.

Today ProductPointsActivity.select(int page) calls setResult(10014, …). The result intent targets MainActivity, sets no-animation, and carries a "page" extra. MainActivity's onActivityResult checks resultCode == 10014 and opens that tab. HomeFragment launches the activities with request code 10014. Nothing ties these literals together, so changing one would break navigation quietly. The image request codes and the 720 resize height have the same problem.

I'll use a shared constant in the S helper, S.PAGE_CONTROLL, and import it here. I won't add a constant local to each activity, because the sender and the receiver must read the same definition. The spelling of the name is odd, but I'll keep it, since the other files use that name. TransactionsActivity, MainActivity and HomeFragment switch to it as well. The constant's value probably needs to stay 10014, so existing behaviour and the "page" extra contract stay the same. A test should pin down that finishing ProductPointsActivity via select makes MainActivity switch to the requested tab.